The ad card that shows a cleaner ad loads its icon through a request queue and an image-request class whose names are unclear, reached through a helper with an equally unclear name. The code is hard to read, review or change, and it does not match the other ad views. The card should load the icon through the standard Volley request queue and image request, with unchanged look and timing.

When an ad is bound, the card sets the title and description. It then gets a request queue of type `q` from `android.support.v4.b.a.a_2.a(context)` and queues a `com.android.c.a.j` built from the icon URL, a `CardImageCallback` and an RGB_565 config. A FIT_XY `scaleType` is computed but never passed on. Nobody can tell from these names what the queue or the request does. The same pattern appears in `PicksAdapter`, `IconAdListener` and `AdCardHolder`, and those are moving to `RequestQueue` and `ImageRequest`. So I'll fetch the queue through `AppUtils.getRequestQueue(context)` and add an `ImageRequest`. I won't keep the unclear helper, since every other caller is leaving it.

I'll pass 0, 0 for the size limits, which probably means no downscaling. I'll also pass the existing `scaleType` and `config` and a null error listener, so the unused `scaleType` finally does something. The other views use the shorter constructor without a scale type. I need to confirm that FIT_XY has no visible effect once both limits are 0. The discarded `new EmptyTransformation()` and the handler logic for closing the card stay as they are. A test should check that binding an ad with an icon URL queues exactly one image request for that URL, with RGB_565 and the card's callback. It should also check that the close timing still depends on whether an ad was present.